The bokeh lighting menu view looks up its own layout, its light-level step count and the floating container's top margin through the shared AppResources holder rather than the app's generated R class. Sibling menu views, including food color tune, hyperlapse duration and the scan/remove menu, are moving the same kinds of lookups to R. The bokeh menu should do the same for these three, so its lookups follow the app's real resource ids and stay in step with the rest of the menu layer. The menu should keep inflating and behaving as it does today.

Today BokehLightingMenuView gets at least four resource ids through AppResources. The constructor path inflates the view with AppResources.layout.menu_bokeh_lighting_menu, attached to this view. initialize() reads the dialer step count from AppResources.integer.bokeh_lighting_level_num_of_step. The quick-setting layout branch sets the floating container's topMargin from AppResources.dimen.widget_floating_container_top_margin. The code does not show how AppResources relates to the generated R class. Probably it is an indirection that does not reliably match R for these entries, which is why the other menu views are switching the same kinds of lookups. I'd rather reference the ids the build generates directly than depend on a second table staying in sync.

The fix is to import com.sec.android.app.camera.R and use R.layout, R.integer and R.dimen for those three. I won't convert every lookup in the file. The tick distance still reads AppResources.dimen.portrait_dialer_bokeh_effect_tick_distance, and I'm not sure that id is available through R. That dimen and any other lookups elsewhere in the file need a separate look, and the AppResources import stays for them. The resource names don't change, only the class they are read from, so the layout resource, the integer and the dimen must really exist under those names in the app's resources. In other views the binding class import also moves to com.sec.android.app.camera.databinding, so I should check that this view's binding type resolves from the same package.

The step count feeds both dialerPropertiesBuilder.totalStep and the label range, so a wrong value would break both. Tests should check three things. The view inflates and mViewBinding is non-null straight after construction. initialize() sets totalStep to the resource's integer. In the quick-setting placement, floatingContainer gets a topMargin equal to widget_floating_container_top_margin and is anchored below the guideline.